Several FFI converters write list fields by casting them to ArrayList first. This applies to the identifiers of the Identifiers dynamic filter kind, the expected memberships of IncorrectRoomMembership, and the via servers of MatrixEntity. Any caller that passes an ordinary immutable Kotlin List hits a ClassCastException. Serialization should accept any List so these values can be built naturally and still round-trip.

Today the write paths in FfiConverterTypeRoomListEntriesDynamicFilterKind, FfiConverterTypeRoomListError and FfiConverterOptionalTypeMatrixEntity take the list getter, cast it to ArrayList, and hand it to the helper that writes the length and returns an iterator. The public types expose these fields as lists, so a value built with listOf satisfies the type system but fails at runtime the moment it is written. The fix is to stop requiring ArrayList and pass the value straight to a helper that takes any List. ChipKt$$ExternalSyntheticOutline0.m is already imported in the dynamic filter kind converter, so I switch the three converters to it and drop the now-unused AppBarKt import where it goes away. Widening the cast site is better than making callers copy into an ArrayList, because the cast is the only thing that needs ArrayList. Other converters with the same cast pattern probably need the same look.

The tests currently hide the bug by building every list with arrayListOf. I change the round-trip cases to use listOf for the Identifiers filter kind, for IncorrectRoomMembership with two memberships, and for MatrixEntity's via list, so that a regression back to a cast fails. I keep the empty arrayListOf membership case, so ArrayList inputs and the empty list are still covered. Non-ASCII strings stay in the data to keep UTF-8 length handling checked.